The generated GraphQL operation and adapter classes call null checks through a method named just `f`, which tells a reader nothing. Switch these calls to the descriptive `Intrinsics.checkNotNullParameter` name throughout, starting with `HomeScreenQuery`, so the parameter-validation intent reads plainly in every file.

In `HomeScreenQuery.serializeVariables`, the code first validates `customScalarAdapters` with `Intrinsics.f`. It then writes the "version" key, reads `this.version` into a local, validates it the same way, and writes its `rawValue`. The calls look like parameter null checks, since each pairs a value with its name as a string. The short name `f` hides that, and the same pattern repeats across the other queries, mutations and input adapters. Renaming the call only in this file would leave the code base inconsistent, so the same substitution goes into the other operation classes, constructors and adapter `toJson`/`fromJson` methods.

The behaviour should not change: same arguments, same names, same order of checks before writing. I need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class the project actually uses, and that it throws the same way `f` did. A test should check that `serializeVariables` still writes the version key and raw value. It should also check that passing null adapters still fails before anything is written.